The splash screen still injects the old device-info type. That type is being replaced by a single builder that supplies the API's User-Agent string, the stored device id and the push token. The splash screen should take its device identity from that new builder, so every screen reads the same identity for API calls.

Today SplashActivity imports StuckyiDeviceInfo and has it injected into the stuckyiDeviceInfo field, next to the AnalyticsDispatcher. The replacement, UserAgentBuilder, has an @Inject constructor that takes a Context and CommonPrefs. It exposes getUserAgent or build, updateUserAgent or refresh, getDeviceInfo or getUid for the id kept in preferences, and getDeviceToken. The smallest fix is to change the import and the field's type and keep the field name. That way the rest of this class and any subclasses that read stuckyiDeviceInfo keep compiling, as long as the methods they call still exist under the same names. I still need to check which methods the activity and its subclasses actually call.

Renaming the field would be cleaner, but subclasses may use it, so I'll leave that for later. The Dagger bindings and any other injection sites of StuckyiDeviceInfo probably need the same swap. A test should confirm that SplashActivity gets a UserAgentBuilder injected, and that getDeviceInfo returns the same id each time it is called.